When a NotificationList payload contains a field index other than 0 or 1, deserialization fails with an exception of an unclear type, W5.c_2. It should fail with kotlinx.serialization's standard UnknownFieldException. Callers can then catch and report unknown-field errors the same way across all the core models.

Today the NotificationList deserializer loops on input.j(descriptor). It ORs each element's bit into the mask, stops at -1, reads index 0 or 1, and throws W5.c_2(index) for anything else. That class's meaning is unclear. Code that catches UnknownFieldException therefore won't see this failure. The other models in this package (LoginRequest, LeaveRow, OrderRow and others) use the same default branch, so I'm changing them all together. That keeps every deserializer in the package on one exception type instead of leaving a mix.

The fix is to import kotlinx.serialization.UnknownFieldException and construct it with the same index. I'll also update the comment that names the thrown type. The accepted indices, the -1 exit, and the mask handling stay as they are. I still need to check that no caller catches W5.c_2 specifically. A test should feed an index of 2 and assert that UnknownFieldException is raised. It should also confirm that indices 0 and 1 still decode normally.